The mouse handler works out which button was pressed by comparing getButton() against the bare numbers 1, 2 and 3. A reader has to remember that these mean left, middle and right. The comparisons should be written so that each button is named in the code. Mouse behaviour should stay exactly as it is now, both for single clicks and for double clicks.

In the press handling of MouseHandler, I choose an ActionMouseToTake from getClickCount() and getButton(). A count of 2 maps to the three DBLCLICK actions and a count of 1 maps to the three BUTTON_DOWN actions. Any other count, or any button outside the three, leaves actionMouse null. The button tests compare against the literal ints 1, 2 and 3. AWT defines MouseEvent.BUTTON1, BUTTON2 and BUTTON3 with those same values, so I can put the named constants in their place. The result is the same, and the mapping to left, middle and right no longer depends on memory. The click counts of 1 and 2 stay as literals because they are counts, not codes. A comment in ShortcutPanel about key codes gets the same kind of cleanup, now reading getKeyText(VK_CONTROL) and getKeyText(VK_ALT) in place of 17 and 18.

I am not changing to SwingUtilities.isLeftMouseButton or similar helpers. Those read the modifier masks, not getButton(), and could act differently when several buttons are held down. A test should check that each of the three buttons, at click counts 1 and 2, maps to the same action as before. It should also check that a triple click or BUTTON_NONE still gives null.